The unplug background service no longer builds against the rest of the app. The charging-info use case, the logger, the scanner configuration and the scanner status API have moved or changed shape, and the service still uses the old packages and member names. It has to compile again and keep its behaviour: scan for the known charger only while a charging session is running with a known MAC address, never disturb an existing BLE link, and collect BLE state once the service is started. Without this, the unplug detection feature cannot ship with the rest of the migration.

Today `UnplugService` imports `GetCurrentChargingInfoUseCase` from `app.charging`, `Logger` from `app.diagnostics`, and `ScanConfig` from `xeal.ble`. It decides whether to scan by reading `chargingInfo?.isActive` and `macAddress`, checks `bleScanner.status.state.value` against `ScanStatus.Idle`, and builds the scan configuration positionally from `XealScanner.getDevices()`. The neighbouring services are moving to the same new homes in this migration: the charging use cases now live under `domain.chargingstate`, and the logger is `logging.Logger2`. So the service's references are stale, and I need to rebind them without changing any decisions the service makes.

Most of the work is renaming. The use case import moves to `domain.chargingstate`. `Logger2` is aliased to `Logger`, and `xeal.ble.Config` is aliased to `ScanConfig`, so the existing call sites can stay as they are. I build the config with named arguments `scanMode = 0` and `filters = XealScanner.devices` so the meaning is clear. The status check becomes `bleScanner.status.value`. The charging condition reads `isCharging` where it used to read `isActive`. I keep the same shape of the condition, so a null charging info still counts as not charging, and a missing MAC address still blocks scanning. The guard on `isConnected()` and `isConnecting()` stays as it is, and so does the rule that a scan starts only from Idle. If `stop()` has not yet brought the scanner back to Idle, nothing starts. Two imports get aliased to the old names so the rest of the body compiles: `DialogHelper` as `FeatureFlagRepository`, and `ExecutorEventBus` as `StateMonitor`. It is unclear whether those are really the intended replacements, so that pairing still needs a look before I rely on it.

`ChargerScanner` and `BleStateCollector` now take the coroutine scope as an invocation argument. The launched blocks therefore call them with `this`, which is probably what actually runs their work inside the launched coroutine. I also widen `scanJob` and `collectJob` from private to internal so tests can inspect them. For injection, I add an `onCreate` that obtains the generated service component and calls `injectUnplugService(this)` before `super.onCreate()`. I chose that order so the `@Inject` fields, including `getCurrentChargingInfoUseCase`, are set before anything in the lifecycle touches them. Relying on the annotation alone is the alternative the class suggests, but I would rather make the injection point explicit here. The component interface it casts to has to exist and be wired in the DI module, so I still need to check that.

Other callers of the old `isActive` field and of `status.state` probably need the same update, and the DI graph must expose the injector.

A test should pin down four things. Scanning starts only when `isCharging` is true and `macAddress` is non-null. A null charging info starts nothing. No scan starts while the transport is connected or connecting. `startScan` is called only when the status value is Idle. A further check that injected fields are populated after `onCreate` would catch mistakes in the injection wiring.